The avatar-loading code in SelectUserAdapter and several sibling adapters and message views refers to Glide's bitmap transformations through short, meaningless class names (f, h, j, o). Nobody reading it can tell whether an avatar gets center-cropped, circle-cropped or rounded. Behaviour is fine. The readability and maintainability are not. The wanted outcome is that these call sites use Glide's real, descriptive transformation classes, so the avatar styling is obvious at a glance and the same avatars still render.

In SelectUserAdapter the code picks a transformation by shapeType. For exactly 4101 it builds o from AppUtils.dp2px(context, 4.0F). Every other value gets j. Whichever it picks is then chained after h inside a MultiTransformation, with tim_default_head as both placeholder and error image. The variable is typed as f. From how they are used, these look like Glide's CenterCrop (h), CircleCrop (j) and RoundedCorners (o), with f as their shared BitmapTransformation base. The problem is purely the names. I'll import the descriptive classes and retype the local as BitmapTransformation. The 4101 condition, the dp-to-px conversion and the order CenterCrop-then-shape stay exactly as they are.

The same pattern appears in SearchUserInGroupAdapter, DefaultContractAdapter, DefaultGroupMemberAdapter, SearchProfileAdapter, SearchGroupMemberAdapter and ShareMessage, so those need the same swap. Other places probably do too and are worth a search. I'm leaving the other short-named calls alone (a, b, j on RequestOptions, DiskCacheStrategy.c); those are separate from the transformation classes. A few comments still say "o", "j" or "h" and should probably be reworded to match. A test can't easily check pixels, but a build check should confirm no references to the old class names remain. Manual checks should cover three cases: avatars with shapeType 4101 still show 4 dp rounded corners, other values still show circles, and every avatar is still center-cropped first.